The fiscal printer implementations no longer line up with the interface they implement. The report-range parameter type is being renamed, and the two-argument string/boolean method has a different name in each class. Every printer should compile against the current interface and use consistent names.

In this class, printReport takes a DateRange4 for its range argument. The string/boolean hook is called handleFlag and has an empty body. Other implementations of the interface give the same slot other names. RemoteFiscalPrinter calls it displayMessage2, ConsoleFiscalPrinter calls it displayMessage, FiscaltrustPrinterProxy calls it setTextMode, and UposFpt260Printer calls it handleFlag. The range type is being renamed to PeriodicReportOptions across the interface and its callers, and the hook is being unified as setFlag. Both methods carry @Override, so this class stops compiling until its signatures follow.

The fix is a rename only. printReport keeps its body and its reportType handling, and setFlag stays a no-op. I am not adding an overload or keeping the old name, because @Override requires the exact interface signature and a leftover handleFlag would be dead code. The subclass InnovaMarket492Printer overrides printReport and compares range against the FULL constant, so it has to move to the new type together with this class. ShareableFiscalPrinterHandler now calls setFlag. Any other implementer or caller probably still needs a check. A compile of the whole project is the main test. A behavioural test should confirm that Type 0 still maps to a FULL report and other values to SUMMARY.